The image-info types in androidx.camera.core have unclear names. The class is `f_2`, its parent is `c1_2`, and the accessors are `a()`, `b()` and `c()`. Tests and callers that read a capture's tag, timestamp or rotation are hard to follow and easy to get wrong. The types and accessors should have names that say what they hold, and their behaviour should stay exactly as it is.

Today `f_2` extends `c1_2` and keeps a tag, a timestamp and a rotation in degrees, returned by `a()`, `b()` and `c()`. Its equality check goes through the parent type's accessors, so any `c1_2` with the same three values counts as equal, whatever its class. `toString` already prints "ImmutableImageInfo{tag=..., timestamp=..., rotationDegrees=...}", so that name fits the class. I'm renaming the parent to `ImageInfo` and the accessors to `getTag`, `getTimestamp` and `getRotationDegrees`.

This is a rename only. A wrapper or alias would keep the unclear names around. The equality logic and `hashCode` must behave the same, so the value test keeps its expected hash of 587896253, its `toString` text, and its anonymous-subclass equality case, now written against `ImageInfo`. The jobs test casts the finished capture result to the parent type and reads the tag and rotation, so it has to switch to the new names. Other callers of `a()`, `b()` and `c()` across the project probably need the same update. I still need to look at anything that uses these names by reflection or in string form.